Live event messages from the push socket keep only a few typed fields: event, sport and tournament ids, and the live-bet flag. Everything else the message carries is lost. Consumers need the full message as sent, meaning the event's changed fields, so they can update an existing event in place. They also need the tournament's category id and name.

Right now the eventSubscriber in LiveSocketUseCase passes the raw data through read into a SocketEventMessage and emits it on the events flow. Gson maps only the declared fields, so any other changed event field the socket sends never reaches collectors. Adding a typed field for every possible change would be brittle. Instead I am giving SocketEventMessage a transient jsonObject property, so Gson neither fills nor serialises it. The subscriber sets it by parsing the same data string with JsonParser once read succeeds. Downstream code, probably Event.update, can then apply whatever fields came in. The category id and name are typed fields on the data class, so Gson fills them with no change here.

One edge case is a message that read rejects. The parse sits inside the let, so that message is never parsed a second time. Another edge case is a payload that Gson reads but that is not a JSON object. asJsonObject would then throw inside the subscriber, and that behaviour still needs a look. The market subscriber stays as it is. A test should confirm that an emitted message's jsonObject holds every field of the input, including ones the class doesn't declare.